The shared-preferences helper in the `extra` package carries an unclear `BOOKER_` prefix on its class name, and one of its accessor pairs has an odd `Snip` suffix (`getLanguageCodeSnip`/`setLanguageCodeSnip`). These names say nothing about what the class or methods do, and they make the splash, language, tutorial and base-activity code harder to read and search. The helper should have a plain class name, and the language-code accessors should simply say they store and return the chosen language code. Behaviour must stay exactly the same: the stored values, the screen routing and the locale handling.

Today the splash screen calls `BOOKER_SpManager.initializingSharedPreference` before every routing decision. It then checks `getLanguageSelected` and `getGuideCompleted` to choose between `ActivityLanguage`, `ActivityTutorial` and the main flow. This routing appears in several places: the delayed handler run, and the online and offline branches. `BaseActivity.attachBaseContext` reads the stored language code through `getLanguageCodeSnip` to build the `Locale`. `ActivityLanguage` writes the selection through `setLanguageSelected` and `setLanguageCodeSnip`. The logic is fine. Only the names get in the way. The `BOOKER_` prefix is unclear, and nothing in the code explains the `Snip` suffix.

I want a pure rename. The class becomes `SpManager`, and the language-code pair becomes `getLanguageCode` and `setLanguageCode`. I am keeping `initializingSharedPreference`, `getLanguageSelected`, `setLanguageSelected`, `getGuideCompleted` and `setGuideCompleted` unchanged. They already describe what they do, and renaming them would only widen the change. I could leave a deprecated `BOOKER_SpManager` shim that forwards to the new class, but that would keep the confusing name alive. The callers are all inside the app, so updating them directly is cleaner.

The main risk is a missed caller, and the compiler will catch that. This file only needs its import and each call site switched to the new class name. It does not use the language-code accessors. `ActivityLanguage` needs the class name and the `setLanguageCode` calls. That includes the branch that falls back to "en" and the branch that uses `lan_selected`. `BaseActivity` needs `getLanguageCode`. Other files that are not part of this work may still reference the old names, so I will grep the whole project for both `BOOKER_SpManager` and `LanguageCodeSnip`. I need to confirm that the preference key strings inside the helper stay untouched. If a key were renamed along with a method, existing installs would lose their saved language and guide state, and users would land back on the language screen.

Edge cases are few because behaviour should not move at all. The routing order stays the same: language first, then the tutorial, then the main flow. So does the 1000 ms delay in the handler path. The default locale when nothing is stored must still resolve the same way through `getLanguageCode`. `BaseActivity` does not call `setLanguageCode`, so only the getter path matters there.

The Robolectric tests need the same renames, and they are what pin the behaviour down. `ActivityTutorialTest` should still see "Weiter" for "de" and "Next" for "en" after setting the code. `ActivityLanguageTest` should still read "es" after picking the first list entry, and "en" after confirming from the main screen. `ActivitySplashTest` should still route to the right next screen when offline. If these pass unchanged apart from the names, the rename has changed nothing that users can see.